The file-operation handlers for deleting a removed file and copying an added file accept any FilesOp. Each then casts it unchecked to the specific variant it needs, and it does so at every use. A mismatched operation passed by mistake only fails at runtime with a cast exception. I want each handler to accept only the operation variant it handles, so such mistakes are caught at compile time. I also want the state fields to have clearer names.

Right now DeleteRemovedFile takes a plain FilesOp. It casts `op as FilesOp.Delete` in three places: building the file path, matching the asset by fileName in indexOfFirst, and formatting the failure toast. CopyAddedFile does the same with `op as FilesOp.Add` before calling copyToDir. Repeating the cast is noisy. Worse, the constructor signature hides the real requirement. If a caller hands the wrong variant, the failure is a ClassCastException on a coroutine rather than a compile error. I could add a `when` or a safe cast with an early return. That would quietly ignore a wrong operation instead of preventing it, though. Narrowing the parameter types to FilesOp.Delete and FilesOp.Add states the contract directly and lets smart access to `asset` and `file` replace the casts.

While I'm in DeleteRemovedFile, I'll rename uuidDelegate, dataDirPathDelegate and assetsDelegate to uuidState, dataDirPathState and assetsState. They are plain State and MutableState values, not property delegates. Behaviour stays the same: the same path lookup, removal of the first asset with a matching name, delete, and toast on failure. The callers that construct these handlers probably already dispatch on the variant. Each call site needs checking so it passes the narrowed type, likely through a `when` on FilesOp. The constructor parameters are private, so the renames should stay local to the class. The main thing to verify is that everything still compiles.